When a user sends a comment, then picks a different comment to reply to before the server responds, the comment just posted shows up in the list attached to the wrong reply target. The user's new reply target is also thrown away when the response arrives. The posted comment should keep the target it was actually sent with. A reply target chosen in the meantime should survive.

Right now the send path builds the request from the fragment's `replyCid` field. The `onSuccess` callback then reads that same field again when it fills in the local item's `replyCid`. So it records whatever the field holds when the response lands, not what was sent. If the user taps another comment to reply to while the request is in flight, the field has changed, and the locally inserted item claims a parent it was never posted under. The callback also unconditionally sets `replyCid` to 0, which wipes the newer selection the user just made.

I'll capture the value into a final local, `sentReplyCid`, before calling `http.go`. I'll use that local both for the API call and for the item. The reset to 0 should only happen when the field still equals the sent value. Otherwise the user's new choice stays. The lines that clear the text and close the keyboard still run unconditionally afterward, and I'm leaving them as they are.

A test should send a reply, change `replyCid` before the callback fires, and then check two things: the inserted item carries the original cid, and `replyCid` keeps the newer value.